The Settings class fails to build because it seeds the defaultFont parameter with a random-number helper that RandomUtil does not provide. Other callers have been moved onto RandomUtil's remaining methods, and Settings needs the same fix so the project compiles again.

Settings builds defaultFont as a ParameterProperty whose default value comes from RandomUtil.nextSeed(). Callers elsewhere that used nextId, randomName, next and similar helpers are being moved onto the methods RandomUtil keeps, and nextSeed probably falls into the same group. RandomUtil already has nextLong, since its nextToken delegates to it, and other random long identifiers such as ChordPlacer's seed and UniqueIdAssigner's uniqueId now use nextLong too. So switching this call to nextLong keeps the value a random long and matches the rest of the code.

I could add a nextSeed alias to RandomUtil, the way it gained nextInRange and randomBetween. But calling nextLong directly is simpler and keeps the value type consistent. The other parameters in the constructor stay as they are. I still need to check that no other nextSeed callers remain. A build plus a quick check that defaultFont gets a long default is enough to confirm it.